The Google in-app purchase path repeats magic values inline: every log call in the online payment routine spells out the tag string by hand, and the billing API version is a bare literal in the buy-intent request. This makes the tag easy to mistype and the API version hard to find or bump. Other plugin classes are getting the same tidy-up. I want these values defined once per class, with purchase behaviour and log output unchanged.

Right now payOnline in IAPOnlineGoogle logs each step (the product id, the buy intent bundle, the response code, the intent sender, and the "device doesn't support Google pay" message) with the string "IAPOnlineGoogle" typed out at every call. It also passes a bare 3 as the API version to GoogleWrapper.GP_Service.getBuyIntent, with only a comment explaining it. Nothing is broken, but the values are scattered. The same kind of drift has already happened elsewhere: UserGuest tags its logs "UserGuset", and it repeats its preference keys inline. So I'm moving each class's literals into named constants as one pass.

Here I'll route the tag through LOG_TAG and the version through GOOGLE_API_VERSION. Both need to be declared in the class, or I need to confirm they already are. LOG_TAG has to keep the value "IAPOnlineGoogle" so existing logcat filters still match. GOOGLE_API_VERSION has to stay 3, because the buy intent call must not change. I'm leaving the "inapp" item type, mOrderId as the payload, the 14386 request code and the response == 0 check alone. Those stay out of this pass, so the change is purely mechanical. I'm also leaving payResult(1, "pay failed") on the failure branch untouched. I'll grep the class for any remaining "IAPOnlineGoogle" literals outside this method. A check should confirm two things: getBuyIntent still receives version 3, and log lines still appear under the same tag.